TroubleShootingActivity still extends the older LegacyBaseActivity, while its sibling screens that host the shared empty-router layout are moving to V3BaseActivity. It should sit on V3BaseActivity like them, so behaviour set by the base class stays consistent across these screens.

Today TroubleShootingActivity uses a plain @AndroidEntryPoint and extends LegacyBaseActivity directly. Its onCreate only inflates ActivityEmptyScreenRouterBinding, so it probably depends little on anything legacy-specific. I am moving the sibling activities (ChecklistActivity, SatelliteMeshActivity, PushEducationActivity and others) to @AndroidEntryPoint(V3BaseActivity::class). This one should follow the same pattern so it shares one base with those siblings.

I am using Hilt's explicit-base form and extending the generated Hilt_TroubleShootingActivity, not extending V3BaseActivity directly. That keeps it matching the siblings and stays compatible with Hilt's bytecode setup. It needs the V3BaseActivity import. I still need to check whether LegacyBaseActivity supplied overrides or helpers that this class, or callers that start it, rely on. Anything missing on V3BaseActivity would break there. A test should launch the activity and confirm injection succeeds and the router layout inflates without crashing.